The image-loading helper in com.zy.gamapp.utils is called ImageUtils2. That name says nothing about what the class does, and the "2" suggests a duplicate. It should be renamed to GlideImageLoader so callers can see it wraps Glide. Every usage across the app must keep loading images exactly as before.

Call sites across the app use the helper statically. LoveIntentionView calls ImageUtils2.loadCircleAvatar with the view, the ImageView and a head image URL for both the left and right avatars. VideoMomentProvider does the same for the user head. PersonImageProvider reads ImageUtils2.resolveImageUrl and ImageUtils2.maxImageSize when it builds its Glide request. The only problem is the name, so this is a pure rename: loadCircleAvatar, resolveImageUrl and maxImageSize keep their signatures and behaviour. I am not leaving a deprecated alias class behind, because it would keep the unclear name alive.

The class itself needs renaming, and every importer, Kotlin or Java, needs its import and qualified references updated. Other files probably reference it too, so I'll search the whole project for ImageUtils2. The Kotlin object has to stay callable from Java exactly as PersonImageProvider uses it. A full build with no remaining ImageUtils2 references is the main check. Avatar loading should look unchanged, including when the URL is null.